The calendar screen needs the weekday name (for example "Monday") for a date held as a "day-month-year" string, such as the ones built for tapped days. There is no simple way to get it, so screens cannot show or compare weekday names for festival or selected dates.

Dates in the calendar code travel as strings. str_date1Calculate builds "day-month-year" from the day number, the month's position in monthlist and the year, and formatter12 probably parses that same pattern. Other screens probably need the weekday for such a string, and nothing at the top level of this file gives it. So I'll add a small top-level function. It parses the string with formatter12 and formats the result with SimpleDateFormat("EEEE"). I pin the pattern to Locale.ENGLISH so the name does not change with the device language, which matters if callers compare it to fixed English names.

I'm parsing through formatter12 instead of working out the weekday by hand from daystartwith, because that would copy the offset logic that str_date1Calculate already has. One edge case: parse throws a ParseException on a malformed string. The parse will fail in that case, so callers must pass well-formed dates. I still need to check that the imports for Locale and Date are in place. A test should check that a known date, built like str_date1Calculate does it, gives the right English weekday name.